HTTP extensions in the WSDL designer have no name of their own and are never written out. The http:address attached to a port is lost, so saved documents lose their HTTP binding details. An HTTP address should appear in the tree with a proper name and be written to the saved WSDL.

Right now HTTPAddress.getName returns null, and the class comment says the label has no name of its own. The class holds a location, but nothing hands the writer a wsdl4j element built from it. The sibling HTTP extensions have the same gap, since binding, operation, urlEncoded and urlReplacement all return null as well. Together these explain why HTTP details disappear on save. I give the address a fixed name, "http_address", which matches how the siblings will be named. I also add getExtensionElement, which builds a com.ibm.wsdl HTTPAddressImpl and copies location into setLocationURI.

Building the wsdl4j object inside each extension keeps the writer generic, so it does not have to switch on label types. The writer and the reader in WSDLLayer still need a check to confirm they call this method and map http:address back to the label. A null location is passed through unchanged. A test should save a port that has an HTTP address, read it back, and check the location URI.